The question detail screen gives its callback parameters vague names that don't match the data: `item` for a whole list of questions and `items` for a single question. The presenter that feeds it also calls its question objects "member center" beans. That makes the code misleading to read and maintain. Parameter and local names should describe what they actually hold, with no change in behavior.

In NewsDetailActivity, `showList` receives a `List<QuestionBean>` named `item`. `showDetail` receives one `QuestionBean` named `items`, so the plural name is on the single object. `showDetail` reads title, pubtime, clicknum, keywords, bigimg and content from that parameter. It only loads the image when bigimg is non-null and non-empty. In QuestionPresenter the same objects are held in `memberCenterBean` and `memberCenterBeanList`, probably names left over from another screen. I'll rename them to `questionBean` and `questionBeanList` on both sides so the view and the presenter read the same way.

This is a pure rename. Parameter names in Java don't take part in overriding, so the contract interface doesn't have to change. The body of `showDetail` must be updated in every place it uses the old name, so nothing still refers to `items`. I'm keeping the image null/empty guard, the corner radius and the text formatting exactly as they are. The same cleanup applies to the SeekBar listener in DealZhenJianZhaoActivity, where `i` and `b` become `progress` and `fromUser`. There's no new behavior to test. Compiling the project and opening a question detail screen should be enough to confirm nothing changed.